The purchase flow's step response can't describe an itinerary step. The server can answer a purchase intent with a step asking which legs of an itinerary to buy, along with the trip's additions (options and passengers). Today that step response only knows day, type, station, web and cart steps, so the leg ids and additions are dropped when the message is read. The app then has nothing to build the leg-selection screen from. The response should carry the itinerary's leg ids and its trip additions, and keep them through reading, writing, copying, comparison and printing, like the other step kinds.

MVPurchaseStepResponse is a hand-written Thrift struct with eight fields. contextId and analyticKey are required. The rest are optional step kinds: daySelectionStep, cart with its paymentContext, typeSelectionStep, stationSelectionStep and webStep. Its read loop matches each field by id and type and hands anything else to TProtocolUtil.skip. So when the server sends an itinerary step, the legs and additions are read past and lost, and the response looks like it has no step at all. The app side now has a step that needs exactly this data: PurchaseItineraryLegSelectionStep takes a list of leg ids and a list of additions. The struct has to carry both.

I'll add two optional fields after webStep. itineraryLegIds is a list of strings with id 9. tripAdditions is a struct of type MVPurchaseItineraryTripAdditions with id 10. The class comment already says the field ids are a choice taken in order, so continuing at 9 and 10 keeps ids 1 to 8 unchanged. I'll also extend that comment to name the new kind. I'm keeping the leg ids as a plain list on the response rather than wrapping them and the additions in one new step struct. A plain list of strings needs no extra type, and the additions already have their own struct to hold options and passengers.

Every method that lists the fields needs to learn the new ones. I'll add two field descriptors and two _Fields entries, with WEB_STEP getting a comma and TRIP_ADDITIONS ending the enum. Reading id 9 only happens when the type is LIST. It reads the list header, fills an ArrayList sized from it with readString, then closes the list. Id 10 only reads when the type is STRUCT, like webStep. Writing follows the existing pattern: each field is written only when non-null, the list with a STRING element type and its size. equals, hashCode and toString add both fields after webStep.

For deepCopy I'll give the copy its own ArrayList of the leg ids, so editing one response's legs can't change the other's. For tripAdditions I'll use the copy constructor, the way stationSelectionStep and webStep are copied. I still need to check that MVPurchaseItineraryTripAdditions has that constructor and that it copies deeply. Its result types are being filled in too, probably in the same work. MVPurchaseItineraryRalvaZoResult is gaining optionResult and passengersResult, and the passengers result copies its id list the same way.

Edge cases. An empty leg list and a null leg list are different here. Null means the field is never written and reads back as null. An empty list is written with size 0 and reads back as an empty ArrayList. equals treats these two as unequal, which matches what went over the wire. A field 9 or 10 arriving with an unexpected type still falls through to skip, the same as before. Elsewhere, the code that turns a step response into a PurchaseStep probably needs a branch that builds PurchaseItineraryLegSelectionStep from these two fields. I need to look at where that mapping lives and what order it checks the kinds in.

A test should round-trip a response with both fields set through a protocol and check that it comes back equal, with the legs in order. It should check that a response with both fields null writes neither and reads back null. It should also check that an empty leg list survives as empty, not null. A further test should show that changing the copy's leg list leaves the original unchanged. Finally, equal responses should have equal hashCodes, and toString should include both new names.